The AudioTrack sink works out its buffer size in bytes from bufferMs, and that multiplication is done in Int. A large bufferMs can overflow, giving a wrong or negative size and a track that fails or misbehaves. The size should stay correct for any reasonable bufferMs.

Today, when bufferMs is positive, the buffer size is frameBytes × rate × bufferMs / 1000 in Int arithmetic, taken as at least minBuf. For 48000 Hz stereo 16-bit, frameBytes is 4, so the product already reaches 192000 per millisecond. Past roughly eleven seconds of buffer it wraps past Int's range. A wrapped value may be negative or tiny, and then maxOf quietly swaps in minBuf, or a bogus size goes through. The existing comment already flags this overflow.

I widen frameBytes to Long before multiplying, so the whole product and the division by 1000 are done in Long, and only the result is narrowed back to Int for maxOf against minBuf. Clamping bufferMs would also avoid the wrap, but it changes behaviour and adds a policy the caller never asked for. The final toInt can still truncate at absurd sizes, well beyond anything AudioTrack accepts, so I leave that alone. I update the comment to match. A test should check that a bufferMs above the old overflow point gives the expected byte count and not minBuf.